Tapping a row in the music list, or running a search from it, can crash the screen when the list data has not loaded yet or has shrunk under the tap. The tap should recover by reloading the list, and search should still open, with no site, when the list is empty or missing.

Right now the item click listener calls listData.get(position) with no checks. If listData is still null because the data request hasn't returned, or the adapter shows a row index beyond the current list size, the tap throws. The search path already handles an empty list by using "" for webId, but it calls listData.isEmpty() directly, so a null list fails there too. The cause is that the view can be touched before or between data loads.

In onItemClick I'll guard against a null listData or a position at or past its size. In that case I'll call getData() to refresh and return, rather than just ignoring the tap, so the list can catch up. In the search branch I'll extend the existing ternary so a null list counts as empty and gives "", the same as the current empty-list case. Tests should cover a tap with null data, a tap at an index past the end, and a search with null and with empty data.